In FormFieldsView, the inner linear layout's background is set with the bare integer -1. A reader has to know that -1 means opaque white in ARGB. The goal is for the code to state its intent plainly, with no change in what appears on screen.

The constructor inflates its children and looks up a LinearLayout by a numeric resource id. It then calls setBackgroundColor(-1) on it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, so the layout already renders white. The trouble is that -1 reads like a sentinel or an error value rather than a colour. Nearby code also uses raw numeric resource ids, which are hard to follow as it is.

I'll use android.graphics.Color.WHITE. That constant has exactly the value -1, so behaviour cannot change. I prefer it to a hex literal like 0xFFFFFFFF because it names the colour outright, and to a colour resource because it doesn't need a new resource entry. I only need to add the Color import. The drawable mutation and tint logic that follow stay as they are. There is nothing meaningful to test beyond checking that the background stays opaque white.